The test driver can start the app only as a plain launcher tap. It has no way to start it as a notification tap would. Without that, nobody can check that each notification type (live cam, street view, famous place) opens its own screen, and the issue 16 routing stays untested.

Right now the driver's no-argument launch starts the app the way a home-screen tap does. A notification's tap carries its type in a launch extra under "notificationType", and the splash reads the launch data from an extra. I want a second launch entry point that takes the type string. It should build the same MAIN/LAUNCHER intent, scoped to the app's package, resolve the launcher activity's class through queryIntentActivities, put the type in the "notificationType" extra, then start and settle. Like the plain path, it has to close and null AppDatabase.INSTANCE first. Otherwise a second launch in the same test reuses a stale database.

I'm taking the first resolved launcher activity. That probably holds because there is a single launcher, but it is worth a look. AppLauncher should choose this path when -Dapp.launchType is set. A test should launch each type in turn. It should assert the player activity gets a WorldCamDataBean extra, that street view opens, and that the famous page eventually loads its bundled attraction.